The stopwatch should show its running total, and each lap's split and total, to the hundredth of a second. Under an hour the format is "01:02.34", and from an hour on it is "1:02:03.45". Hours keep counting past a day. Negative durations show as zero. Digits should be localized and use the locale's decimal separator, and every stopwatch view should format the same way.

Right now the lap list's adapter holds its `durationFormatter` as a `StateHolder`. The header row formats the lap column from `subtractBaseLap(currentTotalMillis)` and the total column from the full elapsed time. Each lap row formats `lap.lapTime` through `formatTotalTime`. `StopwatchFragment.timeFormatter` and the injection in `TabFragmentBase` also use `StateHolder`, and `LapAdapterDependencies.b()` builds one. The name `StateHolder` says nothing about formatting, and it is unclear what else depends on it. So rather than reshape it, I'm giving the stopwatch its own formatter class with one job, `formatTotalTime(Duration)`. I'm keeping the `(Context, LocalizedDateNameCache)` constructor so the dependency provider only changes its return type and the class it constructs.

Every consumer has to switch types: the adapter field, its constructor and both local variables, the fragment's field and getter, the injection site, and the provider. The lap refresh in `TimedTaskRunnable` reads `holder.owner.formatter`, so it needs to point at `durationFormatter` instead.

For edge cases, a negative duration clamps to zero. Hundredths are truncated, not rounded, so 6,789 ms shows as "06.78". Hours pad to one digit and are not capped, so 25 hours gives "25:00:00.00". A test should pin down these cases, plus "59:59.99" at the hour boundary and a real lap's split and accumulated times from the model.